SelectPresentTest opens the gift-selection form the same way in three different tests. Each time it builds a show parameter for "dpm_promotionselectpresent", sets the custom param "key" to "engine", and opens it through the portal. These four lines are copied word for word. If the form id or the key ever changes, all three copies have to be found and kept in step. The duplication also hides what each test is actually checking. The tests should open the chooser through one shared step, with no change to what they assert.

Right now three tests in SelectPresentTest each open the present-selection view the same way. They create a FormShowParameter, set the form id to "dpm_promotionselectpresent", set the custom param "key" to "engine", and call portal.open. Every test then works only with the FormView it gets back. It sets "isselect" or "presentqty", reads rows from "entryentity", checks messages, and checks return data. Nothing about the parameter changes between the tests, so the setup is pure boilerplate. It is also fragile, because a typo in one copy would send that test to a different form without anyone noticing.

I'll pull the setup into a private method in this class that returns the opened FormView, and have each test call it. I considered moving it up into EngineTestSupport so other test classes could use it. But I don't know whether any other class opens this particular form, and that would mean editing a second file. For now a local method keeps the change contained. If it turns out other tests need it, it can be promoted later. I'm also not adding parameters such as the key. Every caller passes "engine", and a knob with one value adds nothing.

The method uses the same portal field the tests already use. Each call still builds a fresh parameter and opens a new view, just as before. So the order of run(order) and the open stays the same in every test, and view state is not shared between tests. No assertions change. The existing expectations must still pass unchanged. That includes the rows strings, the must-select message "赠品包类型为必选，请勾选。", and the AddPresentExecution return checks. A passing suite is the proof that this is behaviour-preserving.